In the billing repository, a couple of spots hold a value in a local variable only to use it once on the very next line. This makes the code read longer than it needs to. Tidy these spots so they read directly, with no change in behaviour.

In getCatappultItems, the catch block builds a message string into a local `message` and then passes it straight to `log.e` with the exception before resuming the continuation with it. Further down, after `productDao.insert(dbRecords)`, the mapped result is assigned to `returnedProducts` and that name is then written alone as the block's last expression. Neither variable is used anywhere else. Each one only adds a line and a name the reader has to track. Inlining the string into the `log.e` call, and letting `result.map { productMapper.vendorToSelmelia(it) }` stand as the last expression, says the same thing more plainly.

Behaviour has to stay exactly as it is. The log text and the exception passed to `log.e` do not change, and the exception is still handed to `resumeWithException`. The mapped list is still the block's value, and it is still produced after the insert, so the comment about storing products before returning them still holds. There is no new logic, so no new test is needed. Existing tests should simply keep passing.